The spotlight fragment for the Thales in-flight entertainment screen does not bind its views correctly. Every one of its @BindView annotations points at a layout resource such as R.layout.view_full_fare_conditions_page, not at a view ID in the fragment's own layout. As a result the carousel, media list, loading spinner and the continue-watching, exclusive, popular, trending and recommended sections cannot be found when the fragment is created. Each field should bind to the real view it names so the spotlight page loads and shows its content again.

Right now each injected view field in ThalesSpotlightFragment (carouselView, mediaRecyclerVIew, loadingSpinner, continueWatchingRecyclerView, continueWatchingSeeAll, continueWatchingContainer, exclusiveContainer, popularRecyclerView/Container, trendingRecyclerView/Container, recommendedRecyclerView/Container) is annotated with an R.layout constant. These are unrelated layouts: FAQ list items, inbox items, fare conditions and similar. ButterKnife looks the value up as a view ID with findViewById. A layout resource integer will not match any view in the inflated spotlight layout, so a required binding should fail, or at best leave the field unusable. The constants don't even line up with the field types; one is a CarouselView bound to a fare-conditions page.

The fix is to point each annotation at the matching R.id in the spotlight layout, using the thales_spotlight_* names: thales_spotlight_carousel, thales_spotlight_media_recyclerview, thales_spotlight_loadingSpinner, and the _recyclerview, _container and _seeall IDs for the sections (only continue-watching has a _seeall, and exclusive has only a _container). I'm keeping the field names and types exactly as they are, so the code that uses them stays the same. I'm not moving to findViewById or view binding here. The rest of the module uses ButterKnife, and the same bad pattern shows up in other Thales and KrisWorld activities and fragments that need the same correction, so one consistent approach is simplest. I still need to check that each ID exists in the fragment's layout XML and that each one's view class matches the field type, because a mismatch would give a ClassCastException at bind time.

A test should inflate the fragment and check that every bound field is non-null and of the expected type. The minimum is a test that brings up the spotlight screen and shows the carousel and section containers without crashing.